Several activities carry casts that do nothing: an integer height value cast to int before it is assigned to layout params, and list views cast to ListView after getRefreshableView(). They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In HomePoiWeiyoujiActivity, the else branch sets the height of rl_video, tvv_player and iv_video_bg by writing (int) (imageHeight) into each view's existing layout params. imageHeight is already an integer type, so the cast and its extra parentheses change nothing, and the value can be assigned directly. The other branch, which builds a layoutParams object and calls setLayoutParams on rl_video, tvv_player and iv_video_bg, stays as it is. Removing the cast alters no rounding or truncation, because none happens today.

The same cleanup applies in WeiyoujiDetailActivity and HomeWeiyoujiDetailActivity. There, lv_weiyouji_comment_list.getRefreshableView() is cast to ListView before addFooterView or removeFooterView on mLoadingFooter. The refreshable view is probably already typed as ListView, so the cast is redundant. I still need to confirm this by compiling rather than assume it. No test needs to change, since behaviour is identical. The checks are that the project builds and that the video area and comment footers behave as before.